Across the app's fragments, activities, dialogs and adapters, each findViewById result is wrapped in an explicit cast such as (LinearLayout) or (TextView), even when it is assigned straight to a field or local of that type. With the generic findViewById on newer Android SDKs these casts are redundant. They clutter the setup code and produce lint warnings. The wanted outcome is the same view lookups without the redundant casts, and unchanged behaviour on every screen.

In this fragment's view setup, the code looks up moreView, moreTitle, but, but1, but2, but3 and the local view1 and view2 through view.findViewById. Each call is cast to LinearLayout or TextView before it is stored. The target types are already fixed by the field declarations and by the local LinearLayout declarations. On an SDK where findViewById returns a generic T extends View, which this project probably builds against, the compiler infers T from the assignment target, so the explicit casts add nothing. The adapters' MyViewHolder constructors, the dialogs, and the text, textFolder and agreement activities follow the same pattern, so I am cleaning them up together rather than leaving the codebase half-converted. In textActivity the call also has an extra pair of parentheses around R.id.re, which I can drop at the same time.

I am only removing casts where the result goes directly into a typed variable. Where a lookup is chained, as in a direct method call on the result, inference has nothing to bind T to, so a cast or a typed local would still be needed. I will check any such sites before touching them. Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so if a layout ID ever pointed at a different widget type, it would fail with a ClassCastException just as it did before. Null handling is also the same, since removing a cast never affects a null result.

To verify, the project has to compile cleanly, which confirms that every inferred type matches its declaration. Then a quick pass through the screens this touches should show the more-apps section hiding when pl is set. The but through but3 and view1/view2 click handlers should still fire, and the dialogs and list rows should bind their views as before.